The comments on how the "listening to" share text is built say a local item gets its uri appended, but the code appends it for remote items. Correct the wording so it matches what the code does and doesn't mislead readers.

In this activity, describeItem builds the share text from the title, artist, year and album, and the R.id.share branch of the click handler prefers the service's now-playing track. Both comments say a local item appends its uri. The condition that controls the suffix points the other way: it is remote items that get the uri, which makes sense because a local uri means little to whoever receives the shared text. I still need to confirm the exact check in both places before editing. The rest of each comment matches the code and stays as it is: the title-less fallback to the uri, the empty text for a null item, the listening_to wrapper, the no-track placeholder and the app-label fallback.

The fix is comment-only. I change "local" to "remote" in both comments and leave the logic alone, because the code is what callers depend on. A test, if one is added, should check that a remote item's share text ends with its uri and a local item's does not.